When a doctor shares or saves their QR code from the web page, the app uses the wrong picture: it takes the doctor's avatar (icon_1001.png) instead of the QR code the page is showing. Sharing and saving to the gallery should use the QR image the page provides (qr_1001.png).

Right now the web test expects the QR URL to be server.url() + "/files/icon_1001.png". It also expects the image saved under LanrovexDownload to be called icon_1001.png. That means the test has been pinning down the avatar file, not the QR code. The local page (assets/www/index.html) builds the QR URL for the logged-in doctor, and it probably points at the avatar. I'll check that page and the handler that downloads and saves the image to see where the icon path comes from. The fix belongs there, so the page hands over the real QR resource. I don't want to rename the file when saving, because then the saved name would no longer match the served file.

The test should go through shareQR with the qr_1001.png URL and the /doctor/1001 link. It should check that the share toast still includes the link. It should check that saving writes LanrovexDownload/qr_1001.png with a non-empty body. A second save should still give the shorter "图片已保存" toast. I'll add a comment saying these URLs are the ones the local page builds, so the expectation stays tied to the page. The server fixture probably also needs to serve qr_1001.png.